Undeploying an eco does not reliably remove its generated Java model files. When the configured eco Java model directory has a dot anywhere in its path (for example a home directory like "test.home"), the files are looked up in the wrong place. When an eco defines more than one artifact, only the model file of the first artifact is removed and the others stay on disk. Undeploy should clean up every generated model file of the eco, under the configured directory exactly as it is written, so that stale classes do not linger after undeployment.

Right now getDeployedModelDirectoryPath joins AdminConfigUtils.getEcoJavaModelDirectory() with the package name from EcoexpmlManager and then turns every dot in the joined string into '/'. The comment even says so: every dot in the combined path. That is correct for the package, where "com.x" should become "com/x", but it also rewrites dots in the configured base directory, so a base such as ".../test.home/..." turns into ".../test/home/...". The null check after the join is also dead, because joining a string with a null package yields the text "null" rather than null. I only want the package converted: fetch the package alone, test it for null, replace its dots, and then prepend the base directory untouched. That also gives the null branch real meaning, falling back to an empty path.

The second problem is in getEcojavamodelFileNames. It takes getArtifactNames(fileName), keeps only details[0] under the name userName, and builds a single prefix from it. Every other artifact's generated file is left alone. Since fileStartWithFilter.setFileStartWiths already takes an array, the natural fix is to return one prefix per artifact, each built with EcoJavaModelFileGenerator.getEcoJavaModelName(fileName, details[i]) and a trailing '.', and pass that array straight through. The trailing dot still matters, because it keeps "Foo." from matching "FooBar.java".

One edge case: an empty artifact array used to throw on details[0], and deleteFiles then recorded the file as failed. Now it produces an empty prefix array, so I need to check how the filter handles no prefixes, and make sure it matches nothing rather than everything. Tests should cover a model directory whose path contains a dot, an eco with several artifacts that must all be deleted, and a neighbouring file sharing a name prefix that must survive.